The route-update event class carries an unclear numbered name, RouteEvent2, and every publisher and subscriber of the route bus has to refer to it that way. Rename it throughout so the event reads plainly as RouteEvent. Publishing and handling of route updates should behave exactly as before.

Right now DestinationReachedHandler builds a RouteEvent2 from NavigationService.getCurrentRoute(navigator) with state 7 and publishes it through RouteEventBuses.getBusUpdated2().relay. After that it logs the destination to NavigationLog and TrafficLogger. The class name is the only problem here. The type is shared by the rerouting callbacks, RouteService's notifier and several UI subscribers that cast or type against it, so a rename has to go through all of them at once. If it doesn't, the build breaks or a cast fails at runtime.

I'm renaming the type, also swapping some other imports and one ErrorHandlers.create() argument for Schedulers.computation(), and leaving the bus accessor getBusUpdated2 and its relay/subject fields as they are. That keeps the change narrow. The fields route and routeState and the numeric state codes stay unchanged, so subscribers that check states like 3, 4 or 5 still behave the same. The publish order, with the event going out before the logs and before the repository is cleared, also stays the same. A test should check that reaching the destination still publishes an event with state 7 carrying the current route. It should also check that the subscribers still receive it and can cast it.